The Robolectric test classes open their Javadoc comments with short codes such as "F3:", "F5:", "G2:" or "B4:". These codes point to a list of features that nobody reading the tests can see, so the labels tell a reader nothing. Worse, they can mislead: the class comment in MainScreenAdsAndPromosTest calls F5 "the quick toggle's Cycle Now row", yet the F5 tests also cover the menu offer and the operator-mode promotion. The comments should describe their behaviour in plain words and make sense without any outside reference.

In MainScreenAdsAndPromosTest, the class comment and every test comment begin with a feature code. F3 is used for banners, F4 for the rate prompt on stop details, and F5 for the quick toggle's Cycle Now row. The F5 label sits on three tests: the drawer's quick toggle, the menu's Cycle Now offer with its undo snackbar, and the run-number item that promotes operator mode. The class summary credits F5 only with the quick toggle, so the header already undersells what the class tests. The same pattern appears in BillingTest, StaticScheduleCacheTest, SystemStatusAlertTest, BootTest and SettingsTest. SettingsTest even has a comment tagged "G6, F4", which ties a settings test to the rate-prompt code used in the ads test. That cross-reference probably only made sense against the missing list.

One option is to keep the codes and fix the mapping, or to add a legend somewhere. That would keep a second source of truth that must be updated whenever tests move, and the test names and sentences already carry the meaning. So I drop the prefixes and keep the descriptive sentence after each one. I capitalise its first word so it reads as a normal sentence. The class summary for the ads test needs a real rewrite rather than just losing its prefix: it should name banners, the rate prompt on stop details, and the promotions of the drawer and the menu. That way it matches the tests that follow.

For the remaining comments the wording stays as it is. Details like "more than 60 launches" and "at 8 s" are still worth keeping because the test checks them. I need to search every test class for other comments of the form "letter plus digit, colon" so none are missed. That includes files I have not opened yet, since the same convention probably spread further. I also need to check that no comment text is referenced elsewhere, such as in docs that cite these codes.

Nothing here changes behaviour. No test method, assertion or annotation is touched, so the suite should pass exactly as before. There is nothing new for a test to pin down; running the existing suite to confirm it still compiles and passes is enough.